The portrait highlight background screen misbehaves after the activity is recreated, for example on rotation: the background catalog fragment gets added again on top of the restored one. Results for requests the fragment started also reach it twice. Each should happen once.

Right now onCreate sets the layout and then always builds a new BackgroundCatalogFragment with the bundle and adds it. When the activity is recreated, the FragmentManager has probably already restored the earlier instance, so a second copy is stacked on it. The straightforward fix is to return right after setContentView when savedInstanceState is non-null and let the restored fragment, with its saved arguments, stand. In onActivityResult, every result except code 3112 is forwarded to the fragment found by its class-name tag, using the masked reqCode. But when the fragment itself started the request, the raw requestCode carries extra bits. The base class, probably through a super call earlier in the method, has already routed that result to the fragment, so forwarding it again delivers it twice.

I could drop the manual forwarding entirely, but requests started by the activity on the fragment's behalf still need it. Comparing requestCode with reqCode tells the two apart. If they differ, the request came from the fragment and I skip it. If they match, I forward as before, and still log when the fragment is missing. The 3112 path stays as it is. Tests should rotate the screen and check that exactly one fragment is tagged. They should also check that a fragment-started result reaches the fragment exactly once and that an activity-started result is still forwarded.